In DynamiteVersionSelector2.selectModule, the remote module version is fetched through a call named only `b` on the versions interface. That name says nothing, so the selection logic is hard to read and check. The call should use a descriptive name next to getLocalVersion, with no change in behavior.

selectModule fills a SelectionResult. It reads localVersion through versions.getLocalVersion(context, moduleId). It reads remoteVersion through versions.b(context, moduleId, true). Then it compares the two, and per the comment it picks the remote module when that is at least as new as the local one. The local lookup has a readable name and the remote lookup does not. A reader has to guess that `b` returns the remote version and what the boolean argument means. I want the call site to say getRemoteVersion, so both lookups read the same way.

This call site is the only code I am editing. The method itself has to exist on IVersions under the new name, so I still need to check that interface and its implementations before relying on it. The arguments stay the same, including the true flag. So do the zero-version check and the rest of the selection. A test should give local and remote version values and check that the chosen result is unchanged, including when both versions are 0.